AllClassAty reports its result and checks the result from the class selection screen using a bare -1. A comment has to explain that this means "OK", so the code is harder to read and easier to get wrong. The result handling should use the named Android result constant so the intent is clear without the comment.

Right now AllClassAty calls setResult(-1, ata) in two places. One is the normal finish, which always returns the chosen class id. The other is the back path, which only sets a result when selectischange is true. Its onActivityResult also compares resultCode == -1 for request code 10001. A comment says that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. I would rather use RESULT_OK directly. Since AllClassAty extends SwipActivity, which is probably an Activity subclass, the inherited constant should resolve without an import. The fragment case elsewhere needs Activity.RESULT_OK spelled out, and ChoseUnitAty gets the same cleanup.

Behaviour does not change, because RESULT_OK is -1. The back path still leaves the result unset when nothing was edited, so the caller sees the cancelled default. The explanatory comment loses only its "-1 is RESULT_OK" part, and the description of the extras stays. A test should confirm three things: the caller still receives OK with the class id on a normal exit, a back exit without edits returns cancelled, and an OK result for request 10001 sets selectischange and rebuilds the list.